ColorResourceHolder does not compile. Where it looks up the next holder in the chain to pass on a reference acquire, a reference release or received content, the compiler cannot tell what type that lookup returns. The class needs to build again without changing what it does.

Three places in ColorResourceHolder ask q1.a_2.a for the next node: after config or receiver, in the acquire path, the release path and onReceiveContent. The result is then used as a holder, through next?.acquireRef(), next?.releaseRef() and next.onReceiveContent(remaining), the last after an elvis that returns remaining when there is no next node. q1.a_2.a probably has a generic return type that is inferred only from the expected type. A plain val with a member call on it gives no such expected type, so inference fails and those members cannot be resolved.

I will give each call the type argument ColorResourceHolder?. The nullable form matches the ?. calls and the ?: return remaining path, which both assume the lookup can find nothing. I prefer this to casting the result afterwards, because a cast hides the question of nullability. I should still check that q1.a_2.a really returns null when no node exists. Behaviour stays the same. A test should check three things: acquire and release reach the next holder, content flows on to the next holder, and remaining comes back unchanged when there is no next holder.